The payment presenter no longer builds against the payment activity, the payment manager and the API exception type it uses, which have just been moved to Kotlin. The activity now exposes its WeChat-callback and web-view-skip state as properties instead of getter/setter methods. The manager's callback takes differently named failure arguments. The exception's description may now be null. The presenter should compile against these APIs and keep its behaviour: the same alerts, the same failure callbacks with the exception's description and code, and the same WeChat bookkeeping.

The presenter handles API failures in two places. For AI or pay-risk errors it shows a native alert with `apiException.describe` and an OK button, dismissing the dialog first in one of the two places. For goods-platform errors it calls `PayManager.getInstance().callback` with the description and code as named arguments, then finishes the activity unless it is already finishing or destroyed. It also sets a skip-web-view-destroy flag on the activity when `payPlat == 2`, and it has a one-shot check that reads and sets the activity's WeChat-callback flag. The activity, manager and exception have moved to Kotlin, so the Java-style accessor calls no longer resolve. The callback's named parameters are probably renamed, and `describe` is probably typed as nullable now.

For the accessors, I use plain property syntax: `mActivity.skipWebViewDestroyDueToPayLimit = true`, and `isWeChatCallback` both read and assigned. For the callback I only rename the named arguments and pass the same values. I expect the new failure-info parameter to accept a nullable string, but I still need to check that. For the alert, `showDefaultNativeAlert` probably wants a non-null string. So I pass `describe ?: ""` rather than `!!`, because a null description should never crash the pay flow. I also prefer it to hiding the alert: the user still needs the dialog to dismiss.

Other callers of these APIs in the project probably need the same updates, and I still need to look for them. Tests should pin down several things. A null description still shows an alert with an empty message. The goods-platform path forwards the description and code unchanged and finishes the activity only when it is live. `payPlat == 2` sets the skip flag. The WeChat check returns true on the first call and false after that.